The settings sub-menu fragment and several neighbouring classes refer to RxJava types through unclear names: a disposables container typed `b_2` from `io.reactivex.o0`, and observers typed `c_2` and `d_2` from `io.reactivex.observers`. Nobody reading these classes can tell what they are, and they do not match the type names the rest of the team knows from RxJava. These places should use the standard RxJava names for the composite disposable, the stream observer and the single observer. Behaviour must not change.

Right now the fragment keeps a final `disposables` field of type `b_2` and passes subscriptions into it with `disposables.b(...)`. The `invitedUsersObserver` field is an anonymous `c_2<InvitedUsersResponse>` with an `onNext` that gathers responses, and the comment says the count is taken only in `onComplete`. The call-centre phone lookup subscribes with an anonymous `d_2<ServerParamDto>` that handles `onSuccess`. From how they are used, `b_2` collects disposables, `c_2` is the multi-emission observer and `d_2` is the single-value observer. So I can map them to RxJava's `CompositeDisposable`, `DisposableObserver` and `DisposableSingleObserver`. I could add local aliases or thin wrapper classes that keep the short names, but that only hides the unclear names behind another layer. Using the library types directly is clearer.

I am keeping this pass to type names only. The chained calls `.b`, `.r`, `.l`, `.s` and the scheduler references `io.reactivex.v0.a.c()` and `io.reactivex.n0.b.a.a()` stay as they are. Whether those calls resolve against the real RxJava types still needs a look before the build passes. I also leave `invitedUsersObserver` as a raw declared type initialised with a parameterised anonymous class, just as it is today.

The same swap has to happen in `SettingsFragment`, the application class, the bill-inquiry presenter, `WearListenerService` and the transaction list fragment. One spot in the wear service uses yet another name, `io.reactivex.x0.c_2`, and it maps to `DisposableObserver` too. Tests should confirm that the invited count is still taken only once the stream completes. They should also confirm that the server phone value still replaces the default in `onSuccess`, and that disposing the container still cancels the pending subscriptions.